The app-session cache manager no longer lines up with the core session API. The core module's session and credentials storage types have changed: they have new names, lookups return a value property rather than a method, the session load call is different, and the session accessors for app settings and subscription are renamed. The manager needs to build against this API again while behaving exactly as before.

Today the manager imports `AppSessionCache` and `AuthCredentialsCache`. It reads credentials with `getCredentials().value()` and the cached session with `getAppSession().value()`. When publishing, it pulls `driverProfile()` and `subscriptionState()` off the `AppSession`. None of these match the core API any more. I will import the repository types under their old names with import aliases. That way the constructor parameters and every other reference in the class stay untouched, and I avoid a rename that ripples through the file. I will switch to the `.value` property, to `load()` for the session, and to `appConfig()` and `subscriptionInfo()` for the user session's driver and subscription slots.

The behaviour must not move. With no stored credentials the result is still `NoSession` and neither the session cache nor the API is read. `readCachedAppSession` still swallows exceptions and returns null. The new `AppSessionCacheMapper` builds `AppSession` from `header`, `settings` and `accountState`. I still need to confirm that `user()`, `appConfig()` and `subscriptionInfo()` expose those fields, and that `UserSession` accepts those types in the driver and subscription positions. Tests should pin down three things. Missing credentials yield `NoSession`. A throwing session load falls through as no cache. A loaded session publishes `UserSessionAvailable` carrying the user, the credentials, the app config and the subscription info.